Several explanatory comments across the code start with short tags such as "h15f:", "k9a:" or "h37e:" that mean nothing to a reader. Strip these tags so each comment reads as plain prose and describes only the code beside it. The comments' substance stays as it is.

In ItemContent's kind-2 branch, the comment about a brand's goods row opens with "h15f:" before naming DispatchLambda2 kind 6 and GoodsGridItems kind 6, and the goods card built by UiHelpers.GoodsCard that opens the goods on a tap. That prefix matches nothing in the code, so it only adds noise. The same pattern shows up in ListContent, ProductDetailContent, Shadow, TextStateHolder, ComposeLambdaWrapper and the lottery-plan loader. Some tags sit mid-sentence, like "h16g:" and "h17e:", so cleaning those also needs a small rewording or recapitalising to keep the sentence whole.

I am deleting the tag, unwrapping the parentheses that some tags fronted, and leaving the rest of each sentence untouched. I am not rewriting or expanding the comments, because what they say about kinds and routes is still useful. Nothing runs differently afterward: the kind == 2 check and the list lookup stay as they are. The only check worth making is that the code compiles unchanged and that a search finds no leftover tag prefixes.